The splash video ad screen reports a "splash_adv_show" event even when the local video file is missing and the screen closes without playing anything, so show counts are inflated. Separately, the skip-click event can report an absurd interval when the countdown never started. Both analytics numbers should reflect what actually happened.

At the moment the show event is tracked after the if/else that checks file.exists(). That means it fires on both paths, including the one where closeAd() is called because there is no video. The fix is to fire it only on the branch that actually calls videoController.play(file). I prefer that to putting a file-existence check around the tracking call, because the play branch already encodes "the ad was shown." I am still firing it right after play() is called, not from onVideoReady. Moving it there would change what "show" means, and I want to keep that meaning as it is for now.

The skip-click report computes interval as System.currentTimeMillis() - startTime. If startTime is still 0, for example when the user skips before the countdown begins, the result is the whole epoch time in milliseconds. I want to guard this so interval is 0 when startTime is not positive. I still need to look at where startTime gets set, to confirm that 0 is its unset value. A test should check two things: a missing file produces no show event, and a skip before the countdown starts reports interval 0.